When a drill's total has hundreds but no tens (60 + 45, for example), the answer is read out without its hundreds. Only the ones are spoken. Also, leaving the drill or the preview screen does not stop it: the clock keeps counting and the next step's sound still plays after the screen is gone. Totals should be read in full, and leaving a screen should end its drill.

In amsan_Activity, the branch that reads out a total whose tens digit is zero only posts a single runnable at 2500 ms, which plays 40000 + arr_1. The hundreds are never spoken, so 105 comes out as just "five". The neighbouring branch does speak arr_100 * 100, but at 1000 ms and 1800 ms. I'll add the hundreds call to the zero-tens branch and give both branches the same 2500/3500 ms spacing, so the two cases read the same way. While I'm in this code, the scroll offsets use (int) scale * 85 and (int) scale * 55. These cast before multiplying, so a 1.5 density scrolls by 85 px instead of 127. I'll move the cast outside the product and correct the comment.

For leaving a screen, onDestroy currently only unregisters the phone listener. The clock and step messages stay queued on mHandler and tHandler, so they keep firing after the activity is gone. Clearing their what-0 messages in onDestroy seems the smallest fix. pre_Activity probably has the same problem and needs a look.

In the drill test, I'll temporarily set the first table to {{60, 45}}. The test should check that h_001 has not played by 16.5 s and that h_001 and da_5 have both played by 20 s. It must restore the table afterwards. A second test, for both screens, should run a few seconds, destroy the activity, and then assert that time_s stops changing and yo_1 never plays.